The monthly flight-hours line chart on the fleet dashboard, opened from "my planes", reads its numbers from a separate flight-report store. It does not use the flights the signed-in user actually logged, so the chart can show hours that don't match the user's own flight records. The chart should come from the caller's recorded flights instead. Each flight's minutes should be summed per month and shown in hours. An account with no flights should get an empty chart. This matters because the dashboard should reflect real flying activity, not a parallel summary.

Today `MyPlaneActivity` fills its line chart from the `flyInfoReports` data. The test assumes five monthly totals there, 60 to 300 minutes, and expects points 1 through 5 in hours. It blanks `flyInfoReports` to check the empty case. That store is a pre-aggregated report that is disconnected from the flights in `campFlyRecords`. The chart can therefore disagree with what the user actually flew. I want the chart computed from `campFlyRecords`. It should use that user's entries only, take the duration between `startTime` and `endTime`, group by month, and convert minutes to hours. Related data elsewhere is gaining a `userId`, for example the exam records. So the per-caller filtering probably needs a look wherever the chart's service lives. The actual loading code and mock backend still need checking.

For the test, I seed `campFlyRecords` with three flights for user 1 on vehicle 1001. They fall on the first day of months one to three and start at 09:00. They end one, two and three hours later, which is 60, 120 and 180 minutes. The expected line is then 1f, 2f, 3f. That pins both the minutes-to-hours conversion and one point per month. The pie chart and tile navigation assertions stay as they are. For the empty case I put `[]` into `campFlyRecords` and expect zero entries. The original value is captured with `stored` and restored in the existing `finally`, replacing the old `flyInfoReports` save and restore.

Edge cases to keep in mind in the implementation are flights belonging to other users, which must not count, and months with no flights. A flight crossing midnight or a month boundary also needs thought about which month it counts toward. The fixture avoids those cases, so the test only pins the simple same-day, consecutive-month shape. I also note that the seeding happens before the `try`. If an earlier assertion fails, the store stays seeded for later tests.